The helpers for remembering and clearing failed charges are loose top-level functions in the helper package. That makes them hard to find and easy to confuse with other utilities. Group them under a single named owner so callers reference them through that owner, without changing how they behave.

Today ValidateResponseConsumer imports removeFailedCharge straight from app.helper. When onSuccess is null it calls that helper with the presenter's view, cast to ChargeActivity, and the dto. Then it refreshes the balance and invokes onFinally. The function is top-level, so nothing ties it to its related failed-charge bookkeeping. I'm moving these functions into a FailedChargeCache object in app.helper. An object fits better than a class because the helpers probably hold no per-instance state, and callers shouldn't need to build or inject anything. The call site keeps the same arguments and order, and the ChargeActivity cast with its warning comment stays as it is.

Every other file that imports removeFailedCharge, or its sibling helpers, probably needs the same import and qualifier change. I still need to check the project for those. Behaviour shouldn't change. A test should check that a successful validation with no onSuccess callback still removes the failed charge for that dto, refreshes the balance and runs onFinally.